The records screens misbehave at the edges. The home screen should show the order number of a merchant who has made only one trade and leave the second slot blank. Pulling the trade list down and then dragging it back without releasing should keep every row loaded so far. Both paths need tests so they stay fixed.

RecordsTest covers a normal home screen and paging, where pulling up on an empty page adds nothing and pulling down reloads page 1 with 10 rows. Nothing tests a merchant whose history holds a single trade. The home code probably fills tv_firstNum and tv_secondNum from the first two orders, so one trade could fail or leave stale text. I'll sign in as M100002, wait until tv_firstNum has text, and check that it equals the gateway's first order number for that merchant and that tv_secondNum is the empty string.

For the list, AppDriver.pull(true) fires only RELEASE_TO_REFRESH and then calls onRefresh directly. That never covers the user who pulls past the release point and then drags back. The list's pull listener probably acts on RELEASE_TO_REFRESH alone, clearing or resetting rows before any refresh happens. The fix belongs in the app's pull handling. I still need to look at which part reacts to the early event. To drive it, I'll have the driver send the library's events in order through mOnPullEventListener. A real refresh sends RELEASE_TO_REFRESH then REFRESHING. A drag-back sends RELEASE_TO_REFRESH, PULL_TO_REFRESH, RESET and no onRefresh. The test then asserts the row count is unchanged before the real pull reloads page 1.